When a queued dialog starts a flow that takes the user off the screen, the dialog queue still shows its next dialog over the screen being left. Such flows need a way to stop the queue from showing anything further there.

Today BaseBindingDialogFragment keeps the listener passed to showWithDismissListener, usually the queue's, in onDismissListener. Subclasses get at it only through the read-only protected baseDismissListener. NoticePermissionTipDialogFragment uses that to end its flow without showing. No subclass, and nothing outside the class, can detach the listener. So when a flow navigates away, dismissing the dialog still calls back into the queue, and the queue pops its next dialog over a screen that is going away.

I'll replace the getter with a public read-write dismissCallback that reads and writes onDismissListener directly. That way a flow can set it to null before dismissing. I'm not adding a separate "suppress next" flag, because nulling the existing reference is simpler and keeps one source of truth. Both spots in NoticePermissionTipDialogFragment need to switch to dismissCallback. The flows that leave the screen, which are probably in other files, still need checking so they clear it at the right moment. A test should check that clearing dismissCallback before dismiss means the queue shows nothing more, and that the normal path still advances the queue.